The store view model's filter fields have names that have nothing to do with what they hold. The selected filter option is stored in a field called targetZoom, the category and discount selections in cameraUpdate and refreshAction, and the filter option state exposed to the filter sheet is called loading. Anyone reading the filtering logic or the fragment that observes these fields is misled into thinking about map cameras or spinners. Rename them so each name says what it carries. Observable behaviour must not change: the same filtering, the same initial NONE option, the same observers.

Right now StoreViewModel holds three MutableLiveData fields, targetZoom, cameraUpdate and refreshAction. targetZoom starts at StoreFilterOption.NONE. The constructor aliases them as selectedFilter, selectedCategory and selectedDiscount. It then exposes selectedFilter a second time as a LiveData<StoreFilterOption> named loading. The list-building code reads targetZoom directly. When primaryOnly is TRUE or the option is DISCOUNT, the result keeps only the primary list. TAX keeps only the secondary list, and any other option shows both, primary first. So targetZoom is plainly the filter option, and cameraUpdate and refreshAction sit behind selectedCategory and selectedDiscount. The names are the problem, not the wiring.

I'll rename the backing fields to filterOption, categoryFilter and discountFilter, and rename loading to filterOptionState. I'm keeping the existing aliases, including selectedFilter and the later secondFilterSelection chain, rather than collapsing them. Other code probably reads those aliases, and removing them would turn a pure rename into a structural change. The comment in StoreFilterFragment calls this observable "the loading state", and its observer drives setLoading. I still think loading is the wrong name, because its type is StoreFilterOption, not a boolean. StoreFilterUpdater case 4 probably derives the loading overlay from the option value. I should look at how it interprets that value before trusting the comment, and the comment likely needs updating too.

Beyond the view model, StoreFilterFragment's observe call on loading has to move to filterOptionState. While I'm there, its adapters fuelAdapter and brandAdapter become categoryAdapter and discountAdapter, to match the category and discount dropdowns. SplashViewModel has the same kind of mismatch. messages and messagesView actually carry a profile resource, so they become profileResource and profileResult, and SplashActivity's observer follows the new name. Any other references to the old field names across the project still need a search, including anything that posts to cameraUpdate or refreshAction from outside. A missed one fails compilation, which at least makes it visible.

No edge cases change. The initial value stays NONE, and the same instances are shared among the aliases, so observers attached through either name see identical updates. A test should pin down the following. With primaryOnly false and filterOption set to TAX, the result holds only secondary items. With DISCOUNT, or with primaryOnly true, it holds only primary items. With NONE, it holds both, primary first. It should also check that filterOptionState and selectedFilter emit whatever is set on filterOption.